When the goods list response comes back without an info object, the goods list screen crashes while deciding whether to run the freshness re-check. That response should be handled quietly: show whatever state applies and make no further update request, instead of taking the whole screen down.

In the response handler, after the empty-list branch hides the progress bar and shows goods_list_no, the code calls goodsBean.getInfo().getLast_update_fresh() with no guard. If the server omits info, the parsed getInfo() is probably null, and this throws before anything else runs. When info is present and the fresh flag is 1, the handler logs, sets checkUpdate to 1 and shows the "数据检查更新中..." hint, which leads into the repeat request that the comment describes.

I'll add a null check on getInfo() to the same condition, so a missing info simply skips the re-check branch. That fits the rule that without info there is nothing to re-request from. Defaulting info or failing with an error would be wrong here, because the list handling above it already ran. I'll update the comment to match. A test should feed a response with a null info and confirm there is no crash and checkUpdate stays unchanged. A second case should check that info with the fresh flag set to 1 still starts the update.